Several screens compare `onActivityResult` codes against bare numbers: 0 for a cancelled result, -1 for OK, 101 for the device lock prompt. Comments explain what each number means. These checks should use the named framework and project constants, so the intent is clear and cannot drift from the real values.

In `WolActivity.onActivityResult`, any result code other than 0 reads the "filterTags" extra. When that extra is an `ArrayList`, it is cast to a list of `FilterView` and passed to `setFilters`. Otherwise the filters are cleared. The literal 0 works only because it equals `Activity.RESULT_CANCELED`, and the "(0)" in the comment exists only to say so. I'll compare against `Activity.RESULT_CANCELED` instead and drop the numeric aside from the comment. Behaviour does not change: null data and a missing or non-list extra still clear the filters.

The same cleanup runs through the filter screens. The literal 101 becomes `DeviceLockActivity.REQUEST_PWD_PROMPT`, which means importing `DeviceLockActivity` (and `Activity` where it isn't imported yet). The -1 passed as a result code becomes `RESULT_OK`. I should check that `REQUEST_PWD_PROMPT` really equals 101, or the skip on the device lock prompt would change. A test can assert that a cancelled result leaves the filters alone. It should also assert that an OK result with a list applies that list, and that an OK result with no extra clears the filters.